In the continue-watching click handler, the live-history loader sits in a local named `continueWatchingClickListener`. That name suggests it is the click listener itself, which misleads anyone reading it. The local should get a name that says it is a loader, with no change in behavior.

When the live option is picked and a server is selected, the handler shows progress and takes the `ApiClient` and the server name. It then builds a `ContinueWatchingLoader` in mode 0 and enqueues `getLiveStreamHistory(serverName)` wrapped in a `ResponseCallback` with argument 1. The local holding that loader is called `continueWatchingClickListener`, which is the name of the enclosing class's role, not of the object. I'll rename it to `loader`. That is short and matches the type, and a longer name would add nothing inside this small block.

The local is used only in the very next call, so the rename touches just those two lines. The constructor arguments, the mode value, the callback argument and the early return all stay as they are. Nothing should act differently, so there's nothing new for a test to cover. Existing behavior around the live-history request should still pass unchanged. The same cleanup is worth doing for similar unclear locals in the other listeners as I come across them.